The company profile edit screen misbehaves in a few cases. When the company has no profile text yet, the video and photo counts stay stale or blank because parsing stops early. A failed network request is silent, so the user has no idea the profile did not load. If the screen is closed while a request is still running, the callback can still fire and touch views of a finished activity. Wanted: counts update even with empty content, a short "加载失败" message on failure, and pending requests cancelled on exit.

Right now the success callback builds a JSONArray from corp_content and calls getJSONObject(0) straight away. With an empty array that throws a JSONException, so the whole block below is skipped and tv_companyProfileEdit_cropContent, the video count and the photo count are never refreshed. The existing comment even says so. I'll guard the read with arry.length() > 0. When the array is empty the profile text is left as it was, and the counts still get set. I prefer that to wrapping everything in one broad catch, because the counts don't depend on the text at all.

Inside the inner try, only NullPointerException falls back to "0张". But the photo and video reads use JSONObject getters too, and a missing key or a badly typed value there throws JSONException. That would skip the fallback and leave the photo label stale. I'll add JSONException to that catch, so any malformed media data ends in "0张" and doesn't leave the label stale. It's probably worth a look at whether the outer handler catches JSONException around this block, so nothing else escapes.

onError is empty today. I'll show a short Toast saying "加载失败" using CompanyProfileEditActivity.this. The screen reloads in onResume, so a failure can show up each time the user comes back. That's acceptable. The request chain should already carry a tag tied to the activity, and I still need to check that. Then in onDestroy I'll call OkHttpUtils.getInstance().cancelTag(this), so callbacks don't land on a destroyed activity. Tests should pin down three things: an empty corp_content still updates both counts, a photo field that isn't a JSON array yields "0张", and closing the activity during a request causes no callback.